The training-report share screen does not compile. Its QR-code, bitmap and image-loading types are imported from placeholder packages instead of the real ZXing and Universal Image Loader libraries. Several helper calls also use utility method names that do not match the shared utility classes the rest of the share screens are moving onto: view capture, toasts, preference reads and duration formatting. The screen should build against the real libraries and the current utility names, and keep working as it does now. It should still capture the report, share it, show a failure toast, load the avatar and username, format durations, and generate the QR code.

Right now ShareTrainningReportActivity imports BarcodeFormat, EncodeHintType, QrCodeWriter, WriterException, BitMatrix and ImageLoader from a package called unnamed. That package name is unclear, and it does not correspond to the libraries the code actually relies on. The QR generation builds a QrCodeWriter with a Hashtable of EncodeHintType.CHARACTER_SET set to "UTF-8" and produces a BitMatrix. That is exactly ZXing's API, so the types belong in com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common. ImageLoader.getInstance().displayImage is Universal Image Loader's core ImageLoader. The writer class in ZXing is spelled QRCodeWriter, so both the declaration and the constructor call need that spelling.

The other share activities are being moved in the same direction. They use ZXing's MultiFormatWriter, and they call ByteUtils.captureView, PrefsUtil.getString, DateUtils.formatDuration and similar consolidated names. I want this screen to match them. Here that means shareScreenshot calls ByteUtils.captureView(flRoot) in place of getViewBitmap, and the failure path calls ToastUtils.show with R.string.share_fail. initData reads "currentIcon" and "currentUsername" through PrefsUtil.getString in place of getString3. The weekly sport time and the index-0 change value go through DateUtils.formatDuration in place of formatTime, with the same arguments: minutes times 60 and the true flag.

I considered switching to MultiFormatWriter to mirror the sibling screens. This screen already targets a QR-specific writer, though, and QRCodeWriter is the real ZXing class for that. Keeping it is the smaller, behavior-preserving step. I am keeping the two-argument PrefsUtil.getString form without a default, because the code already null-checks imgPath before calling displayImage. I still need to look at what the two-argument overload returns for a missing key, to be sure that null check still means something.

One edge case sits in the index-0 branch. It parses the formatDuration output with Float.parseFloat to decide between the up and down arrows. That only works if formatDuration with true returns a plain numeric string. If it returned something like "1:30", the parse would throw. I should check that formatDuration keeps the same output shape as the old formatTime. Likewise, captureView should still return a null-safe Bitmap for saveShareImage, and show should take the same (context, resId, duration) arguments.

Outside this file, the utility classes must really expose captureView, show, getString and formatDuration with these signatures. The ZXing and Universal Image Loader dependencies must also be on the build path. A test should check that the screen compiles and that the QR bitmap still comes out 400 by 400. It should also pin down that a week with weekSportTime produces a parseable duration string, and that a failed save still shows the share_fail toast.